The limited gem offer countdown in LimitedGemsHelper calls RxJava and EventBus through unclear one-letter names (io.reactivex.i, i.a, .b(Schedulers.b()), org.greenrobot.eventbus.c, c.a().c(...)). These do not match the libraries' public API, so the class is hard to read and likely breaks against the real library jars. It should use the libraries' real public API, so it compiles cleanly and reads like the rest of the codebase. Countdown behaviour must stay exactly as it is.

Right now the timer is built with `i.a(0, 110, TimeUnit.MILLISECONDS)`, which is then chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(this::onTick)`. Events are posted with `c.a().c(new RemainingTimeEvent(...))`. The comment above the timer says it ticks every 110 ms starting immediately, so `i.a` with those arguments is plainly `Observable.interval`. The chain is the usual pattern: subscribeOn, then observeOn the main thread, then subscribe. The sibling changes in FactMatchActivity map `.b(Schedulers.b())` to `subscribeOn(Schedulers.io())` and `c(...)` on the EventBus instance to `post(...)`. That also settles which scheduler is meant here. `c.a()` is probably `EventBus.getDefault()`, the same receiver those files already use.

I'm keeping the change to a straight rename, with the same arguments and the same order of operators. I won't restructure the timer, because the tick logic depends on the interval and the decrement both being 110. `onTick` subtracts 110 after posting. It expires once the stored time drops below zero, posting 0, marking `expired` and calling `stopTimer`. All of that stays as it is. The imports change to `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`. A test should check that a stored 1000 posts 1000, then 890, and so on. It should also check that the tick after -100 posts 0, sets expired and disposes `timer`, and that events reach main-thread subscribers.